Screen classes declare their view-model class, binding class and optional inflated binding as overridden properties on the base activity. Some screens and the fragment base don't match this shape. The contract should be the same across every activity and fragment base, so subclasses override these hooks one way and keep compiling.

Today BaseActivity declares viewModelType and viewBindingType as abstract vals and viewBinding as an open val defaulting to null. getViewModelInstance feeds viewModelType to ViewModelProvider, and onCreate reads viewBinding before super.onCreate, setting the content view only when it is non-null. Each subclass, including ones built on the Hilt_ generated bases, overrides the two type hooks as getter-backed properties, and some also override viewBinding that way. Reading the binding is a call that inflates a fresh binding each time, so a plain function states that cost more honestly than a property. Turning the hooks into methods probably also lets overrides line up with Java-facing or generated base classes that expect methods. I keep the behaviour identical: same return types, same null default, and the binding still fetched once, before super.onCreate.

Every subclass has to switch from property overrides to method overrides. That covers TablesActivity, ShopActivity, TransferStatusActivity, PlayerAwardActivity, AppointmentActivity, CompositionManagerActivity, PlayerContractActivity and this table player screen. TournamentInfoFragment follows the same method form, and its base still needs a look. Any remaining callers that read the old properties also need updating. A test should check two things. A screen whose getViewBinding returns null sets no content view. The view model is resolved from the class that getViewModelType returns.